The labor technology fragment crashes when network or presenter callbacks arrive after the user has left the screen. The VIP status request (both its success and error paths) and the type, grade and project list results all call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. If the fragment is no longer attached when a result comes back, the result should simply be dropped without crashing. Behaviour while the fragment is attached should stay the same.

Right now getVIP() registers an AfterCallback with MyHttpUtil. Its onSuccess and onErrorHint both call getActivity().runOnUiThread(...) directly. The presenter callbacks showType, showGrade and showProjectList do the same thing with anonymous Runnables. The comment in getVIP even admits that getActivity() is not null-checked. These callbacks can come in off the UI thread and late, after the user has navigated away. At that point the fragment is detached, getActivity() is null, and dereferencing it crashes the app.

The fix is to read getActivity() once into a local Activity at the top of each callback and return early if it is null. Then call runOnUiThread on that local. Reading it once matters. Calling getActivity() twice (once for the check and once for the call) leaves a window where the fragment detaches in between. A check inside the Runnable would also be too late, because the crash happens before the Runnable is posted. I could check isAdded() instead, but that still means calling getActivity() again afterwards. Cancelling the requests in onDestroyView would be cleaner in principle, but it depends on whether MyHttpUtil and the presenter support cancellation, and I would need to check that. The local-variable guard is small and needs nothing from other code. Since Activity is not yet imported, I need to add android.app.Activity. I will also update the comment in getVIP so it describes the new behaviour.

One edge case remains. Even with a non-null activity, the Runnable runs later and the fragment could detach before it does. The Runnables touch mGradeList, mProjectList and views, which is probably harmless on a detached fragment but is worth watching. The onErrorHint Runnable is empty anyway, so guarding it only stops the crash.

A test should pin down two things. First, each of the five callbacks, invoked while the fragment is detached, returns without throwing. Second, while the fragment is attached, the lists are still populated and the VIP banner is still updated as before.